When a run's font is a CSS-style list whose first family name is quoted, like "'Times New Roman',serif", the parsed font name keeps a stray leading quote and so never matches a real font. The first family name should come out clean, without quotes.

Right now, when building each run's style, the code takes cp.getFont() and strips single quotes first, but only when the whole string both starts and ends with SINGLE_QUOTE. After that it cuts at the first COMMA. That handles a list quoted as a whole, like "'Arial, sans'", but for "'Times New Roman',serif" the string ends with "f", so the quotes stay. The comma cut then gives "'Times New Roman", with a leading quote left in the font name.

Doing the two steps in the other order fixes this. I cut at the first comma first, then strip quotes from what is left. "'Times New Roman',serif" becomes Times New Roman, and a plain "Arial" still goes through unchanged. The old whole-list form "'Arial, sans'" now cuts to "'Arial", which no longer ends with a quote, so that form would keep its leading quote. I should check whether anything still produces that shape. I also want to rewrite the comment so it describes the new order. The existing test should use a multi-word font such as Times New Roman and assert that getFontName() returns exactly that name.